The house search watcher is hard to follow because its names don't match what they hold. The trimmed text typed into the search box is called a house number, yet it is matched against house numbers, addresses, voter EPIC numbers, voter names and first names. A local Boolean named "flag" only ever holds TRUE. There is also a throwaway string for the fragment tag and a vaguely numbered fragment variable. I want the search code to read clearly while behaving exactly as it does now: same two-character threshold, same matching rules, same fragment handling.

Right now afterTextChanged trims the edit text into a local called houseNo and searches only when its length is greater than 1. If a booth is set, it walks the houses and skips visited ones. A house matches when its house number or non-null address contains the text, compared case-sensitively. Otherwise the house matches through the first voter whose EPIC number, non-empty voter name or non-empty first name contains the text, ignoring case. That voter's name is stored on the house with setSelectedVoter. The first qualifying query adds a SearchResultsFragment to ahl_fragment_container with the results and the query as arguments. Later queries find the fragment in that container and call updateResults on its view model.

The problem is only in the names. houseNo is the general search query, and calling it a house number makes the voter-matching branch look like a mistake. The local flag is set to Boolean.TRUE and never changes. It is passed twice to setEndVisitVisible and once assigned to searchResultsShown, so a reader has to trace it to learn it is a constant. The local str exists only to hold SearchResultsFragment.TAG for a single add call, and fragment2 says nothing about being whatever currently sits in the container. I'll rename houseNo to query and fragment2 to shownFragment. I'll drop flag and str and use Boolean.TRUE and SearchResultsFragment.TAG directly where they were used.

I could go further. The watcher itself invites pulling the matching rules into a helper, and query.toLowerCase() is computed again for every voter field. I'm leaving both alone on purpose. Moving code around or hoisting the lowercase value would turn a review about names into one about logic, and this change should be something a reviewer can confirm is behaviour-neutral just by reading it. That kind of restructuring can come later as its own step.

The edge cases are about what must not move. The trim, the check on length greater than 1, and the else branch that looks at the back stack count all stay as they are. Inlining Boolean.TRUE gives the same value flag held. Whether searchResultsShown is declared as Boolean or boolean, the assignment behaves the same, though I'll glance at its declaration. The argument keys ARG_PARAM_1 and ARG_PARAM_2, the tag passed to add, and HouseListActivity.TAG for the back stack all stay the same. The null check on the house address and the TextUtils.isEmpty guards on voter names stay where they are.

This goes together with the same cleanup in BoothListViewModel. There the field progressVisible actually drives the list's visibility, with the recycler shown when it is true and the status text shown when it is false, and setListVisible already suggests it should be called listVisible. Renaming it means updating BoothListActivityBinding's reads and registration to match. The layout XML probably references viewModel.progressVisible too and still needs a look, or the binding won't generate cleanly.

Tests should fix the current behaviour so any renaming slip shows up. A one-character query, or one that becomes one character after trimming, must not search. A two-character query should match a house by number and by address case-sensitively, and by voter EPIC number, name and first name ignoring case. Visited houses must never appear, and each house must appear at most once with its first matching voter recorded. The first qualifying query should add a fragment whose arguments hold the filtered list and the trimmed query. A second query should update the existing fragment instead of adding another.